Generated binding classes call several project-local helper adapters for colour conversion, click handling, text, seek bar progress and backgrounds. Each of these duplicates a stock data-binding adapter. The bindings should use the standard androidx data-binding adapters throughout, so that the duplicated helper copies are no longer needed and the behaviour comes from one well-known source.

In StoplessTaskBinding, the action button's icon tint is built by passing `buttonTextColor` to `ColorConverters.toColorStateList` from the `bindingadapters` package. It is set right after the text colour and typeface, so the icon and the label change together. That helper does the same job as androidx's `Converters.convertColorToColorStateList`. I'm switching to the androidx converter and replacing the `bindingadapters.ColorConverters` import with `androidx.databinding.adapters.Converters`. The call site stays where it is, and the click wiring through `ViewBindingAdapter.setOnClick` stays the same.

The same kind of duplication appears in sibling bindings. They use `ColorConverter`, `TextViewAdapter`, `SeekBarAdapter`, `ViewAdapter`, `ClickAdapters` and `BackgroundBindingAdapter`, each of which should map onto the matching androidx adapter. Those have to move together, so that I can then check whether the local helper packages still have other callers. Swapping every call site to the stock adapters is better than keeping thin wrappers around them, because that leaves a single implementation.

One edge case is the exact colour-to-state-list semantics, which probably match but still need a look. A test should confirm that the button's icon tint equals its text colour after a rebind.